Every HTTP request runs through one shared execute routine that logs an IOException, cancels the timer and finishes. Request kinds cannot each decide how to run and how to react to failure. Each kind should define its own run, and a bare, unspecialised request should not be usable.

Today execute() in HttpRequest calls sendRequest(). It catches any IOException and logs it through Logger.logThrowable at level 5 with "Request to " + url + " failed.". In a finally block it always calls timerController.cancelTimer() and finish(). Because the class is concrete and this body is the default, a request type that needs different failure handling has to override it. If it forgets, it silently gets the generic log-and-finish behaviour. I could keep the default and override where needed, but that leaves the silent fallback in place. Making execute() abstract, and the class with it, lets the compiler point out every request kind that has not decided.

After this, any place that builds a plain HttpRequest directly no longer compiles. Those spots probably need a subclass or an anonymous implementation, and I still need to find them. Each implementation must keep the old finally guarantee of cancelling the timer and calling finish(), otherwise timers outlive the request. A test should check that every implementation cancels the timer and finishes both on success and when sendRequest() throws.